When the app's Retrofit services run on the JVM host (for example in local tests), enqueue() callbacks are not delivered on the Android main thread the way they are on a device. Callbacks should arrive on the main thread in both environments, so that code touching UI or main-thread state behaves consistently.

requestRetrofit builds a Retrofit instance with a base URL, the shared okHttpClient and a Gson converter, then creates the service. It sets no callback executor. Retrofit picks a default from its platform detection, which probably uses the main looper only when it recognises Android. On the JVM host that detection fails, so enqueue() callbacks run on OkHttp's background threads. Code that updates LiveData or views from those callbacks then behaves differently, or fails, in host runs.

I will set an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That keeps device behaviour the same and removes the reliance on platform detection. The alternative is a separate test-only builder, but that would split the single factory function. This fix needs a main looper that processes posted messages on the host, probably through Robolectric, which still needs a look. A test should enqueue a call against a fake server and assert that the callback runs on the main looper thread once that looper is idled.